The datagen classes for placed features, configured features and biome modifiers each spell out the "ixlatro" namespace as a literal string. Changing the mod ID would leave these keys pointing at the old namespace. All generated resource keys should follow the mod's declared ID automatically.

Right now `ModPlacedFeatures.createKey` builds its `ResourceKey` with `ResourceLocation.fromNamespaceAndPath("ixlatro", name)`. `ModConfiguredFeatures.createKey` and `ModBiomeModifiers.createKey` do the same thing with their own copy of the literal. That is three separate places that have to agree with the mod ID. If one of them drifts, a placed feature would refer to a configured feature under a namespace that doesn't exist, and the break would probably only show up when the data generates or loads. `MassiveOreDeposits.MODID` is the one authoritative value, so I'll use it in all three `createKey` methods and import `com.ixlatro.MassiveOreDeposits` where needed. I'm not adding a shared key-helper class, because each factory targets a different registry and the constant is the only thing they share.

The change shouldn't alter any output, assuming `MODID` equals "ixlatro". I still need to confirm that. The comment in `ModConfiguredFeatures` promising "ixlatro:iron" depends on that value too. A useful test would run datagen and check that the produced keys and JSON paths are the same as before.